On the "people you might like" nearby page, a server answer that is null, has a result code other than 2000, or has no body leaves the loading page spinning forever. Users should see the error page instead, so they know the load failed.

Right now the filter in NearbyLikeNewActivity returns false for any response that is null, has a resultCode other than 2000, or has a null result. The item is dropped, and the stream then completes with nothing emitted. The existing comment even says these responses end the stream without leaving the loading page. Nothing reaches onNext or onError, so the page never leaves its loading state. The error handling in onError already switches to the error page, so the simplest fix is to make a bad response fail the stream. The filter keeps returning true for a good response and throws an IllegalStateException carrying the response otherwise.

I could instead handle this in onCompleted by checking whether anything arrived. But throwing keeps one path for both network and content failures. It also matches what I'm doing in NearbyPersonsActivity for the module-list response. The comment needs updating to say these responses now fail the stream. The BaseFragment import also moves to com.daltedex.smartdialer.BaseFragment.

A test should pin down four cases: a null response, a non-2000 code, and a 2000 code with a null result each end on the error page. A good response still reaches the normal page.